The compose-side state wrappers use homegrown names (MutableValue, ObservedState, ComposeFunction4) instead of the standard Compose types (MutableState, State, and Kotlin's Function4). This makes the UI code harder to read and to line up with Compose documentation. The recents screen and its helpers should use the standard names consistently.

In the recents composable, settingsState and composeRequested come back from Effects.remember and are cast to MutableValue. The same MutableValue type is threaded into ScaledContent, StateToggle, ItemClickAction, ItemSelectAction and ThreadItemsContent. Elsewhere, collectAsState results are typed ObservedState and the four-argument lambdas implement ComposeFunction4. None of this is broken. The names just differ from what the Compose runtime calls these things, so readers have to translate. I want MutableState, State and a plain kotlin Function4<Object, Object, Object, Object, Object> used throughout.

In this file the fix is just retyping the two remembered locals, because their getValue and setValue calls stay the same. Every constructor and field that receives these values has to change in the same pass, or the casts won't line up. That covers ScaledContent, StateToggle, ItemClickAction, ItemSelectAction, ThreadItemsContent, ThreadScreenContent and RecentsListContent. I need to check that ComposeStates.mutableOf and ScreenKit.collectAsState actually return the standard types. A build plus a quick UI check of the compose-button flip would confirm behaviour is unchanged.